The Play Games cloud backup of the word database is unreliable in three ways. A cloud copy that arrives truncated or damaged can still be "restored" when the player accepts the prompt, which may overwrite a good local database or change the coin balance. A save conflict is logged but never settled, so the slot keeps conflicting on later saves. If writing the compressed backup fails, the app may still upload it. I want a damaged copy to leave the database and the coins untouched, conflicts settled with the server's copy, and an upload only after the backup has actually been written.

Today onStateConflict only logs the resolved version and, when the server data is longer than 1000 bytes, offers a dialog to restore it. It never calls resolveState on the AppStateClient. The slot therefore stays in conflict, and every later updateState on it will probably conflict again. On the save side, zip catches every Exception internally, so a failed write of the gzip file is swallowed. The caller around salvaCloud only catches FileNotFoundException, so it carries on, and it may upload a file that was never written.

For the conflict, I settle it right away with the server's copy by passing the incoming data to resolveState, using a listener that does nothing. Resolving with the local copy instead would discard what the dialog is about to offer. Choosing the server's copy means the dialog can still restore it, and the next save uploads whatever the database holds at that point. For the save path, zip should throw IOException instead of swallowing it. The surrounding catch widens to IOException so a write failure skips the upload entirely. The input stream read in that block also needs closing, and dbHelper should be closed after a restore writes the new file.

For the damaged state, the restore path probably unzips the payload before writing anything. A truncated gzip stream has to fail before the database file is opened for writing, and before the follow-up loadState that brings the coins back. I still need to check exactly where that unzip happens in the OK listener, so that a failure leaves both the file and the coin count alone.

The tests need more from the shadow. Besides the existing loadState, it has to answer isConnected from a flag, record the bytes passed to updateState, and record the data passed to resolveState. These are static fields, so a @Before method resets them, keeping one test's upload from leaking into another. I pull the gzip boilerplate from the existing restore test into a small helper, because the new damaged-state test needs it too.

The new tests pin these behaviours down. The damaged-state test creates the database with DataBaseHelper, snapshots its bytes, and hands onStateLoaded the first half of a gzipped copy. It accepts the dialog and asserts that the file is byte-for-byte unchanged and that coins still read the default of 10. The conflict test passes 2000-byte local and server arrays and asserts with assertSame that the server array reached resolveState. The upload test marks the client as connected and installs an AppStateClient on the application. It then blocks the zip file by creating a directory at zippato.zip in the external cache dir; I assume that is the path salvaCloud writes to, and I will confirm it. It asserts nothing was uploaded, deletes the directory, saves again, and checks that unzipping the uploaded bytes gives back the database file.

One edge case is that the conflict handler resolves before the player decides. Declining the dialog therefore still leaves the server copy as the settled version, and the next save overwrites it with local data, which is acceptable. Unrelated cleanups go along with this work: releasing sound pools in onDestroy, shutting down timer executors, and giving notification PendingIntents distinct request codes.